The withdraw-cash progress dialog no longer builds against the rest of the app. The shared pieces it depends on have moved or been renamed. That covers the app component accessor, the event logging facility, the dialog base class, the binding's view names, the click listener for the main button and the progress layout's money and maximum values. The dialog should compile against these current shared pieces and behave as before. It should still show the highlighted title, the hint text with the app's name, the animated action button, the close button and the progress bar.

Right now the dialog extends BaseBindingDialogFragment. It gets its context through a baseAppComponent imported from a kit util package and calls context() as a function. It logs its open event through EventTracker.track. On the generated CashProgressBinding it reaches into titleView, footerView, actionButton, backButton and progressLayout. The action button gets a WithdrawCashCopyListener, and progressLayout is driven through setMMoney and setMMax. The width is computed in releaseResources from the screen width minus a pt2px offset of 0x4a.

Those references have drifted from what the project now provides. CashProgressBinding now exposes titleText, hintText and closeButton, and it gains a static inflate method. The action listener that exists is WithdrawCashActionListener. It casts dialog.binding to CashProgressBinding before reading actionButton, so the base class probably exposes binding as a plain ViewDataBinding. Event logging goes through EventBus.logEvent in the debug cache package. The app component is reached through AppHolder, and its context is a property, not a method.

My plan is to retarget every reference rather than add shims for the old names. I will switch the base class to BaseCashDialog. Its binding probably still needs the cast, and the existing casts already handle that. I will swap the imports and use context as a property everywhere it appears: the width calculation, the package manager lookup and the resource lookup. I will rename the binding fields and point the action button at WithdrawCashActionListener. The back button becomes closeButton and keeps WithdrawCashCloseListener. The progress layout setters become Kotlin property assignments to mMoney and mMax, which suggests that class is now Kotlin with public vars. The encoded string arguments and keys stay exactly as they are. I don't read or change them.

One edge case is applicationInfo, which the current SDK types as nullable. I need to assert it non-null to reach labelRes. That is acceptable because the expression already sits inside a try that catches Exception and falls back to an empty app name, so a null there degrades the same way a missing resource does. The money-versus-maxMoney branch, the span highlighting and startZoomAnim keep their current logic. mMax still receives maxMoney truncated with toInt().

I still need to check a few things elsewhere. BaseCashDialog has to declare releaseResources as overridable with an Int return. The Route path "/cornucopia/fmt/withdraw" should still resolve. WithdrawCashCloseListener needs to accept this dialog type. The StringDecoder import used here, from the decode.text.impl package, differs from the one the action listener uses, so I should confirm it still exists.

A test should open the dialog with money and maxMoney arguments and check several things. The title and hint texts should be populated on the renamed views, and the progress layout should hold the given values. The action and close buttons should both dismiss the dialog. When the package label lookup fails, the hint should still render with an empty app name and not crash.